When the private chat screen opens with a chat box id that matches no stored chat box (a missing extra yields id 0), it stays on screen half-built: no fragment, toolbar menu, status or read marking. The screen should close itself in that case.

In onCreate of SummaPrivateChatActivity, initView runs first. The id then comes from getLongExtra with a default of 0, and chatBox is looked up through DatabaseHolder.getInstance().findChatBox. If the lookup returns null, the elvis return leaves onCreate early. The activity stays alive, though, so the user is left looking at an empty, initialized view that has no working chat. The cause is that the early return skips the rest of setup but never ends the activity.

The smallest fix is to call finish() inside the elvis branch before returning. That keeps the guard where it is and leaves user, the snap extra and fragment creation untouched. Making chatBox nullable and checking it everywhere would spread the problem through the class, so I won't do that. initView has already run by this point, and finish() just discards that view. I'll update the comment to say the screen now closes.

A test should launch the activity with no extra, or with an unknown id, and assert that it is finishing and that no fragment was added. It should also confirm that a valid id still sets everything up.